The subscriptions screen needs to work with the Google Play billing library version the project builds against. That version reports plain integer response codes and starts a subscription purchase from its SKU and type, so today's code, written for the newer result-object API, does not fit it. At the same time, a subscription should be shown as active only when Play's signature on the purchase checks out against the app's Play licence key. A purchase that merely appears in the list is not enough. Listing, pricing and starting a purchase should otherwise behave as they do now.

Right now the activity builds its BillingClient with enablePendingPurchases. Every callback except onBillingServiceDisconnected receives a BillingResult, and the code compares result.getResponseCode() against BillingClient.BillingResponseCode values. Each callback also hops onto the UI thread with runOnUiThread before touching statusView or the list. A purchase is started with BillingFlowParams built from the SkuDetails object, and it is marked active when its state is PURCHASED and its SKU is one of the remote-config subscriptionIds. All of this assumes the newer billing API. The library version the project uses instead passes an int response code and names its constants BillingClient.BillingResponse. So the screen has to be written against that surface.

The porting work is mechanical but runs through every callback. onBillingSetupFinished takes an int and hands it to onBillingReady(int). The querySkuDetailsAsync lambda receives detailsCode and list. onPurchasesUpdated becomes (int, List<Purchase>), still treating OK as an update and staying quiet on USER_CANCELED. The launch path builds params with setSku(d.getSku()) and setType(SkuType.SUBS), and compares the returned int from launchBillingFlow to OK. There is no enablePendingPurchases to call. I also drop the runOnUiThread wrappers, on the assumption that this library delivers its listeners on the main thread. That is probably right, but it needs a look before I rely on it, because statusView and showList must not be touched from a worker thread.

The purchase-state check goes away too. I expect this library version has no purchase state to read, though I should confirm that against its API rather than assume it. That leaves a purchase's mere presence in the list as the only signal. This is the second half of the task: a subscription should count only when Play's signature on it verifies against the app's Play licence key. I put that test in a small static helper, verifyPurchase(key, json, signature). It keeps no state, so it can be tested on its own. It takes the key from a string resource, R.string.play_key, and the original JSON and signature from the Purchase. Any empty input, and any failure while checking, gives false, so a purchase counts only when verification succeeds. I use the platform's own signature classes and don't pull in another dependency.

updatePurchases keeps its shape. It clears activeIds, then adds a SKU only if it is in subscriptionIds and verifyPurchase says yes. A null list still just leaves nothing active. The class comment needs updating so it no longer says Play's report alone is enough.

Beyond this file, the build's billing dependency has to match the API I am writing against. The play_key string resource also has to exist, or the screen will not compile. Both still need a look. Once this activity moves to the older API, any other caller of BillingClient in the project will break the same way. I should also check whether the preferences or drawer read subscription state in some other way that would now disagree with this screen.

For tests, verifyPurchase is the piece worth pinning down. With an empty or missing key, JSON or signature it must return false, and a malformed key must also give false rather than throw. Because it uses android.util.Base64 and TextUtils, it probably needs Robolectric or an instrumented test. On the activity side, a test should show that a purchase whose SKU is not in subscriptionIds never becomes active. It should also show that USER_CANCELED leaves the status text alone while other non-OK codes show the purchase error.